The class holding the app's colour tokens is named as if it held dimensions. That misleads anyone reading the Today list, dose cards, hints or the pharmacy screen. It should be named for what it contains. Every user of it, including the Today overdue screenshot test, must keep working unchanged.

The tokens class in app.medication2 is documented as colour tokens, stored as packed Color longs. It holds skipTint, hintColor, dangerColor, Taken, Muted, Pending, Default and barColor, yet it is called DimensTokens. I am renaming it to match its contents. A wrapper or alias would leave the misleading name in place, so I am not doing that. The field names stay as they are, so the only edit at each call site is the class qualifier. That covers the schedule items colour choice, the skip action button, the recipe bar, the prescription card text, the pharmacy hints and the delete labels. Some call sites may not be found yet, so I will search the project for any remaining DimensTokens references.

This test file imports the class and reads the Pending token. It shifts it right by 32 and takes the int to get the overdue ARGB value it compares with the pixels under the "Deshacer" marks. It only needs the new import and qualifier. Its assertion should be exactly what it checked before the rename, because token values do not change.